The cached video playlists tab can show wrong data or crash while it reloads. The reload runs on a background thread, but it clears and refills the shared playlist id list and replaces the playlists list while the adapter on the UI thread may still be reading them. A cache event can also sort the list the adapter is showing at that moment. This can give index-out-of-bounds errors or a list that briefly looks empty or half filled. The adapter should only ever see a complete, consistent list, swapped in together with its ids.

Two background runnables reload cached playlists: the initial load and the cache-event handler. Both call cachedPlaylistIds.clear() and then AudioCacheManager.getCachedVideoPlaylists(getContext(), cachedPlaylistIds). That fills the ids list in place and assigns the result straight to playlists, all off the main thread. Only notifyDataSetChanged and, in the event path, onTabScrolled are posted to the UI thread. So the adapter can bind rows or read sizes while the lists are empty or partly filled. In the event path, Collections.sort also runs on the list the field already points to, and the size check reads getOuter().playlists. The UI thread can therefore see unsorted or mid-sort data.

My fix is to have each runnable build its own local lists. I create a fresh loadedIds ArrayList and keep the returned list as loaded. In the event path I also do the A-to-Z sort on loaded and check loaded.size() rather than the field. Then, inside the runOnUiThread block, I assign cachedPlaylistIds and playlists together and only then notify the adapter. I choose this over locking because the adapter reads the fields from many callbacks, and adding synchronization would spread through the file. A reference swap on the main thread needs no locks, and both fields change in step. The early-return check in the event handler still reads cachedPlaylistIds on the background thread, so it may compare against a slightly older list. In the worst case that costs an extra reload.

For this to work, cachedPlaylistIds cannot be final, and its declared type must accept an ArrayList<String>. I need to check the field declarations. The later call to onTabScrolled reads playlists.size(), which now sees the swapped list. If getActivity() is null, nothing is swapped and the old data stays. A test should fire repeated cache events while the adapter binds, and check that there are no exceptions. It should also check that the list is A to Z after a reload when sortByRecent is false.